When I search for an address in a city and nothing matches what I typed, the results area is just blank, so I can't tell whether the search failed, is still going, or found nothing. I want a clear "nothing found" message when the text isn't blank and there are no results. The loading state should match the address picker's list, not a separate bare spinner.

Right now CitySearchContent shows a CircularProgressIndicator in place of the list when isBusy is true. Otherwise it shows a LazyColumn of searchResult items. Once the search finishes with no results, that list renders nothing and the user sees an empty screen under the field. The address picker already has ListItemContent, whose FOOTER is a loading box (now a LoadingIndicator) and whose HEADER is probably the empty-result explanation. That HEADER draws from CardTitle and ResourceStrings' delivery_search_empty title and subtitle. I'll reuse those two item lambdas rather than build a second empty state and spinner here, so both screens look alike.

Since they are LazyItemScope content, I keep one LazyColumn always present. Inside it I emit FOOTER as the single item while busy. Otherwise I emit HEADER only when searchResult is empty and query.text is not blank, followed by the results. The blank-query case matters: an empty field shouldn't claim "nothing found". The CircularProgressIndicator import goes away. Tests should pin down four states: the spinner while busy with no results, the message for a non-blank query with empty results, no message for a blank query, and results with no message otherwise.